The section title in the search UI (the uppercase 12 sp label and its 20-size icon) reads its text colour, colour scheme and content alpha from composition locals that are not the ones the surrounding UI provides. The title therefore may not follow the active theme or dim with neighbouring text. The title should take these values from the same androidx.compose.material locals used elsewhere in the search screens, so that theming and emphasis stay consistent across the launcher's search results.

Right now TitleSectionLambda uppercases the label and draws it with a TextStyle copy. The copy's colour comes from consuming ContentStyles.LocalContentStyle and casting the result to ContentStyle. The icon tint is the ColorScheme's contentColor(), taken from material.ColorSchemeHolder.LocalColorScheme, with the alpha set by material.ContentAlpha.LocalContentAlpha. Those locals live outside androidx.compose.material. Neighbouring files in this package, such as IconOrLabelRenderer, are moving to TypographyKt.LocalTypography and ContentAlphaKt.LocalContentAlpha, so this lambda would keep reading from a different set than its neighbours.

I'll point the three consume calls at androidx.compose.material: TypographyKt.LocalTypography for the label colour, ColorsKt.LocalColors for the scheme, and ContentAlphaKt.LocalContentAlpha for the alpha. I'll swap the ContentStyles import for TypographyKt. Wrapping the title in a separate provider that re-supplies the old locals would only hide the split, so I won't do that. I'm keeping the existing casts to ContentStyle and material.ColorScheme, and the rest stays as it is: the 12 sp size, the 16777213 copy mask, the 20 size and the 432 flags. I still need to confirm that the values provided under LocalTypography and LocalColors really fit those casts. IconOrLabelRenderer casts LocalTypography to TypographySet, so a mismatch there would surface as a ClassCastException at composition.

Other parts of the same migration also need to land: the column and node setters in SharedContentLambda, and the DefaultFillType and SolidColor references used to build vector icons in ListItem and RecentsHeaderItem. A test should render the title under a theme with a known colour and content alpha. It should assert that the label uses the typography-provided colour and that the icon tint is contentColor at the given alpha, for example 0.38.